The student main screen wires up its views and tab badges through helpers that the rest of the app no longer uses consistently. View lookups and badges come from a mix of libraries and helper names, so the same job is done several different ways across the codebase. The student home screen should use the same view-binding helper and badge widget as the teacher home screen and the other screens. Its behaviour should not change: badges keep their offsets, text size, padding and position, and stay without a shadow. The aim is one dependency for each job, not several.

Right now StudentMainActivity binds viewPager and bottomNavigationView with a `find` delegate from a `binding` package. It builds homeworkBadge and noticeBadge as BadgeView instances from `badge.view.widget`, set up with setBadgeOffset and setShadowEnabled. The teacher main activity and many fragments and activities are moving to kotterknife's bindView and to q.rorbin's QBadgeView. Elsewhere the bindView imports currently come from `binding`, `viewbinder`, `viewfinder`, or other delegates with unclear names such as `f.a_2.b`, `f.b` and `ViewFinder.bind`. Leaving the student screen on the old helpers keeps two badge libraries and several binding helpers alive at once. That is the reason for this change.

The change is a straight swap with no change in behaviour. Both fields use bindView with the same ids. The two badge fields become QBadgeView. setBadgeOffset becomes setGravityOffset with the same 20f/2f and 25f/5f values and the same dp flag. setShadowEnabled(false) becomes setShowShadow(false). setBadgeTextSize, setBadgePadding and setExactMode keep their names, so I only need to check that QBadgeView accepts the same signatures. configureBadge changes to take a QBadgeView and keeps its gravity of 8388661 (top | end) and the tab index it attaches to. I'm mirroring the teacher activity exactly rather than adding a shared wrapper, because both screens set their badges up inline and a wrapper would hide a plain library swap.

I still need to check the code that sets badge numbers or hides badges later in the class. Any call on the old badge type, such as a number setter or hide, must exist on QBadgeView under the same name or be renamed. I also need to confirm that bindView works on an Activity here the way `find` did. Manual checks should show that with a count of zero the badges stay hidden, that large counts show exactly because exact mode is on, and that each badge lands on the correct tab at the upper end corner with the same offsets. A test should confirm that the homework and notice badges attach to the expected menu items and display the counts they are given.